Two methods on the issue DAO have names that say something different from what they do. `deleteAllButNew` suggests that new, unsynced issues survive, but it removes every offline issue of the project. `getOpenedExpiredAssignedByMe` returns expired issues assigned to the current user, not issues the user assigned. The sync handler even carries a comment repeating the "all but new" idea. The names should match the behaviour, so nobody relies on new issues being kept or picks the wrong query for a filter. The queries themselves should not change.

The DAO interface declares a delete query keyed only on `projectId`. Its implementation class runs "DELETE FROM OfflineIssue WHERE projectId = ?". There is no condition that spares new or temporary rows, so "ButNew" is simply wrong. Likewise, the expired-issues query filters on `isAssignedToMe = 1` in both the interface annotation and the implementation, so the accurate name is "AssignedToMe". The danger is practical. A reader of `SyncIssuesResponseHandler` could believe locally created issues survive a sync when they are wiped along with everything else.

I could change the query to actually keep new rows. That would be a behaviour change with its own data-loss and duplication questions, and the intent here is only to make names honest. So I rename instead: `deleteAllButNew` becomes `deleteAll`, matching the sibling `deleteAllRecent` and the other DAOs' `deleteAll`. `getOpenedExpiredAssignedByMe` becomes `getOpenedExpiredAssignedToMe`, which pairs with the existing `getAssignedToMe` and the "opened_expired_to_me" filter key.

Everything has to move together. That means the interface, the implementation's method, and its `SharedSQLiteStatement` field with its acquire and release calls. It also means the repository branch for filter "5", the `fetchIssueList` branch, and the sync handler call and its stale comment. The SQL strings and bindings stay exactly as they are, and any other callers still need a search. A test should pin down two things. First, `deleteAll` removes every offline issue of the given project, including newly created ones, and leaves other projects' rows alone. Second, `getOpenedExpiredAssignedToMe` returns only open, overdue rows with `isAssignedToMe` set.